The photo page's share action is supposed to save the image to the gallery and then open the share sheet with it. It does not reliably do either. Downloads with no export type lose their extension, so the gallery save cannot tell they are images. Only one ready action opens the in-app share. It should work, and be covered by a screen test.

This test class clears FileProvider's private sCache map in its own @Before, because FileProvider keeps an authority's roots from first use and each Robolectric test gets its own files folder. The new screen test in ArtifactScreensTest follows the download through to a FileProvider uri, so it hits the same stale-root problem. Rather than copy that reflection into every test, I'm moving the sCache clearing into SignedInApp.useApp. That method already resets App.app per test because the process is shared. Here @Before then calls useApp with RuntimeEnvironment.getApplication(), which also points App.app at this test's application. That should be harmless, and probably needed anyway for router-reached services.

Outside tests, fileName falls back to the extension of the download or file url, with any query string and path stripped. It adds the extension only when the name has no dot. supportsInAppShare accepts any readyAction other than None. The screen test should check that the chooser's EXTRA_STREAM uri reads back the downloaded bytes.